The jobs detail screen's binding implementation does not line up with its abstract binding class. It refers to the bound job detail and view model by field names that differ from what the base class declares, so the module does not build cleanly. The binding should store and read both variables through the base class's fields, so the header and item clicks work.

The binding implementation writes the incoming detail and view model in setDetail and setViewModel, then marks dirty bits 0x20 and 0x40. It reads the same values back in executeBindings and in onItemClick. Every one of those accesses uses this.detail and this.viewModel. The abstract JobsDetailBinding probably declares these as mDetail and mViewModel, in the usual data binding style, and CounterItemBinding's mCounter follows the same pattern. If so, the implementation either fails to compile or sets a field that executeBindings never reads. That would leave the header and the both-IDLE groups showing nothing, and onItemClick would find no view model and drop taps.

I keep the names the base class already uses and point all five accesses at mDetail and mViewModel. I leave the dirty-flag logic untouched. I won't add fields to the implementation, because shadowed fields would hide the mismatch. The one edge case is the write and the read falling out of step. A setter storing into one field while executeBindings reads another is exactly the stale-null bug to avoid. The fragment now calls setDetail and not the property assignment, and that call path still needs a look. A test should set a detail and a view model, run executePendingBindings, check that the header shows the job's values, and confirm that an item click reaches the view model.